Several lambda parameters in the racing fragments carry meaningless generated names such as view1, view12 and data1. These read like typos and are easily confused with the enclosing method's own view and data. The parameters should be renamed to say what they hold, without changing any behaviour, so the listeners and callbacks are easier to read and review.

In NextRacesFragment, the item-click listener on mTrackList names its clicked-row argument view1. That name sits right next to the outer view from which mTrackList is looked up. The callback on the fetchEvents request uses data1. The two MessageDialog buttons use view1 and view12. All of these only forward to onTrackItemClick, onEventsLoaded, dismissAndClearNotification and dismissDialog. The numeric suffixes were probably added to avoid clashing with enclosing names, but they say nothing about what the parameter is. For the list listener I'll use itemView, which marks it as the clicked row and not the fragment's root view. For the two dialog buttons I'll use v, which stays short and keeps clear of the outer view used to build the dialog. For the request callback I'll use plain data. The one risk is shadowing: Java rejects a lambda parameter that redeclares a local or parameter in scope. So I need to check that no local named data or v already exists around the fetchEvents call and the dialog code. If one does, the rename won't compile.

An alternative is method references, such as this::onTrackItemClick. They would drop the names entirely, but where the arity or visibility doesn't match exactly they change more than is needed. Plain renames keep every call identical. VenuesListFragment has the same view1 pattern in its item-click listener, so it gets itemView too, and other fragments probably need a look. No new test is needed, because behaviour is unchanged. A compile plus the existing tests covering row clicks and the notification-cancel dialog should be enough.